In GenerationTargetComposite, the type library combo is filled in two places: when the composite is loaded from the model and when the user picks another variant. Each place has its own copy of the same logic. It lists the variant's available types, restores the stored type library, and falls back to the first sorted entry, written back to the model, when the stored value is missing or not offered. Keeping the two copies in step is error-prone. Both paths should share one implementation so they behave the same in every case. The user-visible behaviour should not change.

Today the composite fills typeLibraryCombo in two places. One is the initialisation code that reads the model, just after the variant fallback. The other is the selection-change handling for variantCombo. Both gather the names of the TypeTranslator instances from PtmUtils.getAvailableTypes(variant) and set them as the combo input. If the model's generation target has a type library, they try to select it. If that leaves the selection empty and the combo has items, they select index 0 and write the chosen name back through setTypeLibrary. The only real difference is where the variant comes from. Initialisation reads it from the model. The listener uses the string it has just written into the model with setVariant.

Nothing is broken in behaviour. The problem is the duplication. The two blocks are word-for-word the same apart from the variant argument and the comments. Any change to the fallback rule, such as how an unknown library is handled, would have to be made twice. If someone misses one copy, the dialog will act differently on first open than after a variant change.

I'll move this into one private method that takes the variant string, loadTypeLibraries(String variant), and call it from both places. I'm passing the variant in rather than having the method read model.getGenerationTarget().getVariant() itself. Both call sites already have the value, and an explicit parameter shows clearly which variant drives the list. The listener calls setVariant just before, so reading from the model would give the same result. The parameter still makes the dependency easier to see.

The edge cases must come across exactly. If the stored type library is null, no selection is attempted and the fallback applies. If it is non-null but not among the new types, setSelection leaves the selection empty, and we fall back again. If the variant offers no types, getItemCount() is 0, so nothing is selected. In that case the model's type library stays as it was and may be stale. That is how it works today, and this refactoring does not change it. The write-back calls setTypeLibrary, which may notify listeners, and it stays in the same order relative to setVariant as before. The comments from both blocks go into one javadoc on the new method, and a short comment stays at the initialisation call.

No other file should need to change, because the method is private and the imports (ArrayList, List, TypeTranslator, PtmUtils, StructuredSelection) are still used. A test, if one is practical for this SWT composite, should check three things for both initialisation and variant change. A valid stored library stays selected. A missing or unknown one is replaced by the first sorted entry and written to the model. A variant with no types leaves the combo empty without changing the model.